After paying an expense from the cost management screen, the wallet's spending records (消费记录) do not show that payment at the top of the list. The newest payment should appear first, with its amount, so users can confirm right away what they just paid.

The existing CostJobsTest pays expense QT0001 and checks three things: the balance drops to 70.0, QT0001's status becomes "1", and QT0002 stays "0". It never opens the wallet's RecordActivity, so nothing checks whether the payment reaches the spending list or where it lands. Probably either the pay path never writes a record that RecordActivity's spending tab reads, or the record is written but sorted after older entries. I still need to look at how CostApi and the stub server store records and how RecordActivity orders them. I would fix this at the data source, so the payment is recorded with its time and the list sorts newest first. A one-off insert at the front of the adapter would only hide the problem.

In the test, after the payment, I open RecordActivity through TestSupport.open and take the spending ListView, which is index 2 in the decor view. I then assert that row 0's money_tv reads "30.00". That pins both the order and the two-decimal amount format. Other files change alongside this, probably in the stub records and the list ordering.